The RestTemplate beans, both the load-balanced one and the prototype "unLB" one, do not go through the pooled Apache HttpClient this configuration builds. They ignore its connect, request and socket timeouts and the configured message converters, so a slow server can hold a call for a long time. Building the client itself also throws away the shared pool and leaves a single-connection manager that only knows https. Plain http calls and concurrent calls through it fail, and idle connections are never evicted. Both templates should use the pooled client, its timeouts and the project's converters, and idle connections should be cleaned up.

Right now `restTemplate()` and `unLBRestTemplate()` both call `new RestTemplate()` with no arguments. That gives Spring's default request factory and default converters, so nothing from `clientHttpRequestFactory()` or `messageConverters()` reaches them. The `http.*` settings for timeouts and pool sizes have no effect on the calls that actually go out. The idle-connection evictor bean is created against `httpClientConnectionManager()` but never started. Its thread never runs, so the `http.maxIdleTime` setting does nothing.

Switching the templates to the pooled client would expose a second problem in the method that builds the `CloseableHttpClient`. After setting the SSL socket factory on the shared builder, it builds a registry with only "https" in it. It wraps that in a `BasicHttpClientConnectionManager` and sets it on `httpClientBuilder()`. Because that builder is the singleton, this replaces the pooled manager for every later build. A basic manager holds a single connection, so two callers at once cannot both be served. With no "http" entry, plain http requests cannot find a socket factory at all.

I will drop that block entirely rather than patch it with an "http" entry. Adding the entry would still leave a one-connection manager, and the pooled manager already exists as a bean with the limits the properties describe. The builder probably already carries that manager from `httpClientBuilder()`, and the evictor comment assumes so. The pool opens plain sockets for http and uses the JVM defaults for https. The `SSLContext` here is initialised with all nulls and the default hostname verifier, which amounts to the same thing. So I lose nothing by no longer registering it separately. I will keep the `setSSLSocketFactory` call and reword the comment so it no longer claims the connection manager is set there. The Registry, RegistryBuilder, ConnectionSocketFactory, HttpClientConnectionManager and BasicHttpClientConnectionManager imports become unused and go.

Both templates will take `clientHttpRequestFactory()` in the constructor and get `messageConverters()` set. In a @Configuration class these calls probably return the shared beans, so each new prototype "unLB" instance reuses the same pool rather than opening its own. I will start the evictor where it is created. Its daemon thread should be stopped by the container calling `shutdown()` at close. Whether the bean declaration wires that up still needs a look.

A test should boot the configuration in an `AnnotationConfigApplicationContext` with the `http.*` properties supplied. It should start a local HTTP server and fetch the "unLB" template. Two concurrent plain-http calls must both return the JSON body, which proves the pool handles http and parallel requests and that the converters parse into a `JSONObject`. A call to an endpoint that answers slower than `http.socketTimeout` must end in a `ResourceAccessException` well inside a bounded wait. That shows the client's timeouts now apply.